In the linear-space multi-track aligners, once a track reaches its last position it gets no lanes at all for that stack. That stack can then take no insertions on the graph2 side. When the automaton still needs a symbol on a finished track, the aligner may miss the optimal alignment and cost that the whole-graph aligner finds. All three aligners should agree.

Right now buildAlignGraph in multilinear2, when state is not 0, calls addThreeEdges-style lane building only for stacks whose end_ornot flag is false. end_ornot[f] is set when IndexArray[f] equals countlist[f]-1, and the comment there says those stacks get no new lanes. Skipping every lane for an ended stack is too much. The edges that advance the word graph must stop, but the lane that only moves along graph2 with the null character is still valid. That is a pure insertion of edge2's symbol on that track. Without it, a path through the automaton that needs, say, a 'd' on a track whose input is already consumed cannot be followed.

My fix keeps that lane for ended stacks whenever state is not 0. For each graph2 edge it connects map[stateid][source] to map[stateid][destination] with nullchar, edge2.getEditX() and cost 1. I add the lane once per graph2 edge, outside the loop over graph1 edges, so it is not duplicated for every edge1. The state 0 full build is untouched. linespacemulti needs the same treatment, and the comments should describe it. A test should use an automaton where one track's only symbol is used before the other track moves, forcing an insertion on the ended track. It should check that coGraphmuli, linespacemulti and multilinear2 all give the same alignment and cost.